The Umeng update callback in MainActivity picks the "has update" branch by comparing against a bare 0. This is part of a wider cleanup of magic numbers across activities. The switch should name the update status it handles, so readers and maintainers can see what each case means without memorizing SDK values.

In MainActivity, the UmengUpdateListener's onUpdateReturned logs the status and switches on it. The "has update" case is written as the literal 0, and only a comment explains it. When that case matches and updateInfo is non-null, it calls UmengUpdateAgent.showUpdateDialog. The Umeng SDK has an UpdateStatus class with named constants. Using UpdateStatus.Yes in place of 0 ties the branch to the SDK's own definition and needs only one import. This matches the sibling edits that swap -1 for RESULT_OK and 203 for ActApplyPersonalActivity.GET_TOKEN.

I'm assuming UpdateStatus.Yes is a compile-time int equal to 0. Otherwise it can't be a case label, or the behavior would change, so I should check the SDK's value. Any other cases in the switch should probably get named constants too. There is no logic to test. At most, a check that a status of UpdateStatus.Yes with non-null updateInfo still shows the dialog.